The hand-written Moshi adapters, ExceptionModelJsonAdapter among them, carry needless ceremony. They store the decoded object in a temporary just to return it, and they build the toString text through a named StringBuilder variable. This is a cleanup, with no behaviour change, so the adapters read as plain idiomatic Kotlin and are easier to maintain.

In fromJson, after reader.endObject(), the adapter compares mask0 with 0xfffffff0. If it matches, it calls the primary ExceptionModel constructor. Otherwise it goes through the defaults constructor with mask0 and null. Either way the value goes into a local result, which the next statement returns. Since if is an expression in Kotlin, I can return the branch value directly and drop the local. The mask check, both constructor calls and the comments on the bit patterns stay exactly as they are. In toString, a StringBuilder with capacity 36 is appended to and then converted. buildString(36) with the same appends produces the same string with the same preallocated capacity, so the comment about the exact length still holds.

I am making the same edits in ExtrasModelJsonAdapter (mask 0xfffffffc, capacity 33) and in the toString of ModulesModelJsonAdapter (capacity 34), so the adapters stay uniform. While tidying, I am also dropping the redundant `kotlin.to` import in BannerViewListener. For tests, it is enough to check that toString still returns "GeneratedJsonAdapter(ExceptionModel)" and that decoding with all four names present, and with module missing, gives the same objects as before.